In MenuItemSetViewModel, the list of replacement products used to build a combo set's composition sits in a variable named `neededProducts2`. The name says nothing about what it holds and is easy to confuse with `neededProducts`. It should get a descriptive name so the composition logic is easier to read and maintain.

In this part of MenuItemSetViewModel, `neededProducts` is the result of a product lookup. A `when` on it turns that result into a plain list, and an `Entity.Error` becomes an empty list. That list is stored as `neededProducts2` and passed to `ElementOfSetCompositionEntity.getComboCompositionItems` as `replacementsMenuItemEntities`. The "2" suffix only says it is a second version of `neededProducts`. It hides that this is the unwrapped list of replacement menu items, which the nearby comment already calls "replacement products".

I'll rename the local to `replacementProducts` so it matches that comment and the parameter it feeds. I'm not touching `neededProducts` itself, because it really is the lookup result of needed products, and the new name now separates the two clearly. The variable is local, so the only other change is its single use in the `getComboCompositionItems` call. Behaviour stays the same, including the empty list on error, so the existing tests should cover it without a new one.